The chat test class is named after a scenario label, ChatS6Test. That ties a shared fixture to one step of a test plan instead of to what it tests. It is being renamed to ChatTest, and other test classes call its static helpers by class name. QuotationFlowTest uses it to open a chat with a peer and to get the chat's view, so it will no longer compile once the rename lands. The quotation flow tests should keep working against the renamed class and behave exactly as before: opening the chat, waiting for the custom view, and finding the quotation and effect-image messages.

QuotationFlowTest has a private openChat helper that takes a display name and a peer map. It hands off to ChatS6Test.openChat with the peer's id as a string and its IM id. It gets the ChatView from ChatS6Test.chatView, then waits until the view's custom view is VISIBLE. Several test methods also call ChatS6Test.chatView directly on the returned ChatActivity. They then wait for messages such as "去确认", "查看估价" or "确认效果图" to appear in the message list.

The cause is simple. The chat test class is being renamed from ChatS6Test to ChatTest, and every static reference to it by name breaks. Its doc comment still describes the S6 scenario of a client chatting with a designer. The class body and the helpers' signatures stay as they are; only the name changes. So the fix here is to point each call site at ChatTest and keep the same arguments.

I could instead move openChat and chatView into a separate utility class so test classes don't depend on each other. That would be a wider refactor with no clear payoff right now. Renaming the references keeps this change mechanical and easy to review. The private openChat wrapper in this file stays, and so do the visibility wait and the "¥300.00" earnest-money assertion. Other test files that call ChatS6Test probably need the same update, and I still need to search the project for any remaining references.

No behaviour changes, so no new test is needed. The existing quotation flow tests are the check. They should compile against ChatTest and still pass: confirming order 5003 through "去确认", showing the earnest money, and launching the effect-image activity from "查看".